When the menu configuration has not loaded, the brand accessors in the base activity misbehave. Asking for brand colors crashes with a null dereference. Asking for the brand gradient passes the primary color value where a string resource is expected, so it fails or yields a wrong value. Both should fall back to the app's primary color as a hex color string so screens can still render their branding.

Right now `getBrandColors` calls `mMenuConfigStorage.menuConfig().getAppColors()` directly. Whenever `menuConfig()` returns null, that throws. `getBrandGradient` already checks for null, but its fallback calls `getString(mPrimaryColor)`. Judging by how `mPrimaryColor` is meant to be used, it is probably a color int rather than a string resource id. So that lookup likely throws a resources exception, or at best returns some unrelated string. Either way, the null-config case is broken in both methods.

I'll convert `mPrimaryColor` to a color string with `String.format("#%08X", ...)`, which gives `#AARRGGBB` with alpha kept. That is a form Android's color parsing accepts, and it matches the string-based colors the config supplies. I'd rather not route this through resources, because the value is a color, not a resource id. For brand colors, the fallback is a single-element list via `Collections.singletonList`. It is immutable, which suits a cached value that callers should only read. For the gradient, both ends get the same formatted primary color, giving a flat fill. A test should set the storage to return null and check two things: the colors list holds exactly the formatted primary color, and both gradient stops equal that same string. A second case should confirm that the config's own values still come back when a config is present.